The chat screen talks to the Firebase auth layer through members with unclear one-letter names. It gets the current user with `a()`, signs out with `b()`, reads the photo URL with `d()` and the user id with `c()`, and gets the sender's display name by casting to `c0` and reading `.e.f`. Nobody can tell from the screen code what it does, and the tests that reset or check sign-in state are just as opaque. The auth calls should read as what they are: current user, sign out, photo URL, uid and display name. Chat behaviour must stay exactly the same.

Today `ChatActivity` stores the current user as a `q`. It fetches that user with `auth.a()` in `onCreate`. If `currentUser.d()` is non-null it sets `userId` from it. It passes `currentUser.c()` to the `MessageAdapter` as the id that marks the user's own messages. When sending, it casts the user to `c0` and reads `.e.f` for `msg.sender`, and takes `msg.senderId` from `c()`. The sign-out menu item calls `auth.b()` before the Google sign-out and the jump to `SignInActivity`. The code works, but every one of these calls is unreadable. That is the whole problem: nothing is broken, it just can't be understood or reviewed.

I want these calls to use the names the auth types should carry: `FirebaseUser` for the user, `getCurrentUser()`, `signOut()`, `getPhotoUrl()` and `getUid()`. For the sender name, I keep the same access path, a cast to the concrete user class and a read of its stored info's display name. Now that reads as `DefaultFirebaseUser`, `defaultAuthUserInfo` and `displayName`. I could switch to a display-name getter on the interface, but I am not sure one exists and returns the same value. Keeping the cast means the message's sender field is filled exactly as before. It could be simplified later once I have checked the interface.

This only compiles if the auth classes themselves carry these names. That work happens alongside, and I still need to confirm every other caller of the old members moves too. The imports change accordingly: the `d.e.b.j` imports go, and `FirebaseUser` and `DefaultFirebaseUser` come in. The database types (`f_2`, `i_2` and the rest) stay as they are for now. `ChatTest` and `NotificationTest` reset state with `FirebaseAuth.getInstance().b()`, and `ChatTest` asserts on `a()`. They need to move to `signOut()` and `getCurrentUser()` in the same step, or they will stop compiling.

The tests should show that behaviour did not move. After clicking `action_sign_out`, `getCurrentUser()` must be null and the next started activity must be `SignInActivity`. A cancelled Google sign-in must show "Google Sign In failed." and leave the current user null. The existing chat tests should still pass unchanged apart from the renamed calls. That covers the sender and sender id a sent message carries, and which messages the adapter treats as the user's own. There is one edge case: the photo URL can be null, and the null check on `getPhotoUrl()` still leaves `userId` unset in that case, as before.